When two payloads are resolved at about the same time, their filter results get mixed up. A location check that is still pending for one payload can lower or complete the count for another. A payload can then be delivered too early, be delivered with a wrong true or false, or never be delivered at all. This affects any app that receives several payloads close together. Each resolve call should track its own filters: it should deliver exactly once, after all of its own MOBILE filters have settled, and with a result based only on those filters.

Right now the resolver keeps its working state in two static fields of the abstract class. One is sFilterResponse, the running AND of the filter results, and the other is sNumPendingFilters, the count of MOBILE filters still outstanding. Every resolve call resets both to true and zero, counts its MOBILE filters, and then either delivers at once or starts each filter. Filters like the live location check finish later in a LocationHelper callback. That callback ANDs in its result, decrements the counter, and delivers when the counter reaches zero.

The bug comes from those fields being static. Suppose payload A starts a location request, and payload B comes in before that request returns. B resets the flag to true and overwrites the counter. When A's callback fires, it decrements B's counter and mixes A's location result into B's answer. A's own pending state is gone, so A might never be delivered. Or B's decrement might hit zero on A's behalf, and the listener would get the wrong payload or the wrong value. The synchronized blocks don't help, because they only protect each read-modify-write step. They do nothing about the state being shared across calls.

I'll move the state into the resolve call itself, so every invocation owns its own accumulator and counter. Anonymous listener classes can only capture effectively-final locals, so I'll hold the state in a one-element boolean array and a one-element int array. Those are final references with mutable contents. I could have written a small per-call holder class, or used AtomicBoolean and AtomicInteger, but the arrays keep the change small and the logic unchanged. A map of state keyed by payload would also work, but it adds cleanup and identity questions for no real benefit.

I'll keep the existing synchronized (LanvazoFilterResolver.class) blocks. The location callbacks may still come back on other threads, and the decrement must happen atomically together with the zero check so that only one path delivers. Locking on the class is wider than needed now that the state is per call. That is harmless, and I don't want to change the locking in this fix. The path with no location permission and the first counting loop still run without the lock. Both run on the calling thread before any callback for this call could fire, so that's probably fine. It is worth a look, though, if filters can ever complete while the loop is still running.

Edge cases to keep working. A payload with no MOBILE filters is still delivered at once with true. A permission denial or a location error sets the result to false and counts the filter as settled, so the payload never hangs. The past-location filter is resolved synchronously and then ANDs its result in the same way. The early error when the resolver isn't initialized stays the same. Removing the static fields means I need to check that nothing else in the project reads them, such as tests that reach into the class by reflection.

A test should start two resolves with a controllable fake location helper. Give payload A one pending location filter and let payload B finish synchronously with false. Then complete A's location as true. The test should assert that the listener got B with false and A with true, each exactly once. A second case completes two pending location callbacks for different payloads in reverse order and checks that each payload is delivered with its own result.